When chat history loads and a follow-up status request for one of its items fails, such as an order or taxi form the backend no longer knows, the history page never appears. The screen should still show the history once the other replies are in, leaving out only rows it cannot build, so one stale item does not hide the whole conversation.

Loading history sends a follow-up request for each order or form item. The successful replies are counted: itemCountReceive against itemCountSend, and itemCountStatusReceive against itemCountStatusSend. Once both pairs match, the counters are reset and updateItems runs. The failure handler for these request types (6614, 6635, 6637, 6631) never bumps a counter, so after one failure the counts never match and updateItems is never called. In the failure path I will count the reply the same way a success is counted: 6631 goes to the status counter and the rest go to the item counter. The same equality check then resets the counters and builds the page. I prefer this to adding a timeout or skipping such items up front, because it reuses the existing bookkeeping.

Building the page then has a second problem. The taxi branch of updateItems assumes a 6635 or 6631 reply attached a taxi order, and it dereferences getTaxiOrder(). I will guard that so an item with no taxi order adds no row. The other branches, probably the order one, still need a look for the same assumption. The test should feed an order and a taxi form with ids the backend rejects, followed by a plain text message. It should then assert that history loads, that the text is the last row, and that the order row with id 90000 sits just before it.